The store page binding and the store header binding are still typed against the old "ObbeVo" view models and fragment binding base, while the heart store screen now uses the HeartStore naming. The store page binding should extend the heart store fragment binding and accept, observe and bind the heart store view model. The header binding should do the same with the heart store header view model. Until the types line up, the heart store fragment cannot hand its view model to these bindings. Bound behaviour must stay exactly as it is: the same variable id 55, the same dirty-flag bits, and the same observed fields.

Today StorePageBinding extends FragmentObbeVoBinding and refers to ObbeVoViewModel everywhere. That covers the import, onViewModelChanged, the cast in the field-change dispatch for slot 4, the local used in executeBindings, setViewModel, and the cast in setVariable for variable id 55. StoreBinding has the same pattern with ObbeVoHeaderViewModel: setStoreViewModel, the slot 3 cast, onChangeStoreViewModel, the executeBindings local and the onClick local. The heart store side now has FragmentHeartStoreBinding. It declares progressBar, recyclerView and productBottomView and holds a protected HeartStoreViewModel mViewModel. The new heart store fragment imports FragmentHeartStoreBinding. So the concrete bindings have to extend and type against those classes, or the superclass field and the setter won't match what the fragment passes in.

The fix is a type retarget and nothing more. I considered leaving the old types in place and adapting between the two view models, or keeping both base classes. That would leave two parallel hierarchies for one screen and casts that could fail at runtime in setVariable or in the field-change switch. Swapping the superclass and every reference to the view model type keeps the generated-style structure intact. The dirty bits stay the same: 0x10 for the view model on the page binding and 0x8 on the header binding. The registration slots (4 and 3), variable id 55 and the bottomBarVisible and progressVisible logic also stay the same.

Edge cases: setVariable casts unconditionally when the id is 55. Passing an object of the old type would throw a ClassCastException, so every caller has to move over together. A null view model should still go through the existing null-safe paths in executeBindings and onClick. The inherited mViewModel field must now be HeartStoreViewModel for the assignment in setViewModel to compile. That is satisfied by FragmentHeartStoreBinding's declaration. The constructor arguments to the new base (component, root, field count, progress bar, recycler view, bottom view) probably need checking against what StorePageBinding passes to super.

Other places to change: any remaining imports of the obbevo package, the layout's declared variable type, and ActivityStoreBinding's mViewModel type, which needs a look. A test should inflate the heart store fragment and set a HeartStoreViewModel through setVariable(55, …). It should then toggle the observable flags and assert that the progress bar and bottom bar visibility follow. It should also confirm that setVariable returns false for other ids.